The decibel meter's state is hard to follow because the names say the opposite of what the values hold. The activity field called `peakDecibel` starts at 140 and only ever moves down, so it is really the lowest reading. The field called `level` tracks the highest reading shown as "最大". The audio sampler class and its fields also have names unrelated to recording. I want names that match their meaning, with no change in what the meter shows.

The updater turns each clamped reading into a needle angle and updates the value text. It then compares the reading with two fields on the activity. When the reading is above zero and below `peakDecibel`, that field is overwritten. When the reading is above `level`, that field takes the reading and `tvMax` is refreshed. Next the five history slots shift left. Once `peakDecibel` is no longer 140 and `level` is no longer 0, `tvAverage` shows the midpoint of those two values plus four history readings and the current reading, all divided by 6. So `peakDecibel` is the running minimum and `level` is the running maximum. The names invert the first meaning and hide the second. That is the whole problem.

I'm treating this as a pure rename to `lowestDecibel` and `highestDecibel` rather than rewriting the logic. The comparisons, the 140 and 0 sentinels, and the averaging formula stay exactly as they are. The minimum branch assigns `level` (a value separate from the activity field) instead of the reading, and that probably deserves its own look later. I leave it unchanged so this step stays behaviour-neutral. I also update the comments, including the worked example.

The activity declarations must change too. The sampler class gets clearer names while I'm there: `SheetAnimator` with `pending`, `offset` and `target` becomes a sampler with recording, buffer-size and audio-record fields. The sampler's own file and `RunnableDispatcher` probably reference those fields and need the same rename. A test should pin down that `tvMax` changes only on a new high, that `tvAverage` stays untouched until both sentinels have moved, and that the example (highest 60, lowest 40, four history values of 50 and a reading of 50) still shows 50.0.